The video detail player screen does not line up with the video data it is given. It reads the video id, author name, gender and avatar under names the parsed video model does not fill. It also calls the template repository, share dialog, login manager and task runner under names they do not answer to. As a result the screen cannot be built against the current classes, or it shows a blank title and avatar and sends empty author extras. Every field the parser writes should reach this screen, so that playback, the author page, likes, sharing and login all work again.

Right now the detail player reads `this.videoBean.videoId`, `authorName`, `authorGender` and `authorAvatar` off the `VideoEntity` it unpacks from the "other_shows_key" extra. The parser test I'm working against pins what `JsonParser.parseVideoList` actually fills: `vid`, `userName`, `userSex`, `avatarUrl`, plus `authorId`, `templateId`, `coverUrl` and `videoPath`. So the screen and the model disagree on names. The id field feeds `this.videoId`, the `PlayerStateEvent` and the "vid" entry of the stats map. The name, gender and avatar feed the title, the avatar image and the extras for `OthersMainPageActivity`. Any of these reads that doesn't resolve either breaks the build or leaves the UI and downstream screens empty.

The same mismatch runs through the collaborators the activity calls. The template request goes through `requestVideo`, the share dialog is driven with `setVideoId` and `showAt`, the not-logged-in paths call `loginManager.login()`, and `postVideoDetail` takes a `VideoDetailResult` and posts a `VideoDetailBindTask` through `TaskRunner.post`. I'm aligning these with what those classes probably expose: `loadTemplates`, `setVid`, `show`, `showLoginDialog`, and `TaskRunner.postToMain` with a `LikeStateRunnable` built from a `LikeInfo`. I still need to check each signature in its class. Posting to the main thread matters here because the runnable updates like state on views. Before I settle on `postToMain`, I should confirm what plain `post` did.

I could instead add alias fields or getters to `VideoEntity` under the old names. I'd rather not. The parser writes one set of names, so aliases would either stay empty or need copying in two places, and they would drift. The parser test also says outright that the readers use the parser's names. `BoutiqueAdapter` is being brought to the same model names in this round: it now reads `userName` for the subtitle and `coverUrl` for the poster. Fixing the reader here keeps one vocabulary across the app.

Some things stay put on purpose. The `PlayerStateEvent` keeps its own field name, `videoId`, and only its source changes to `vid`, so subscribers are unaffected. The stats map key is still the literal "vid". Bundle keys such as "author_name", "author_gender" and "author_avatar" are unchanged, so `OthersMainPageActivity` reads the same keys. Only the values change. The `videoBean == null` early return and the `TextUtils.isEmpty(authorId)` check that hides the author view remain. The avatar load stays guarded by an emptiness check, now on `avatarUrl`, so a video without an avatar still skips the rounded-corner load instead of passing null to the image loader.

Other places probably read the same `VideoEntity` fields and also need a look. That includes the other players and list adapters built on `VideoEntity`, and whatever constructs the `LikeInfo` that `postVideoDetail` receives. The `TemplateRequestEvent` path that answers `loadTemplates` also needs checking: it should still carry the id this screen waits for, since binding is deferred until then. The dispatcher registration at the end of `onCreate` depends on that event arriving.

A test should launch this activity with a `VideoEntity` extra that has `vid`, `userName`, `userSex`, `avatarUrl` and `authorId` set. It should assert four things. The title text equals `userName`. Tapping the author starts `OthersMainPageActivity` with the three author extras equal to `userName`, `userSex` and `avatarUrl`. A like toggle, when logged in, posts a `PlayerStateEvent` whose `videoId` equals `vid`. When logged out, the same tap shows the login dialog. Together with the `JsonParser` test, this pins the whole path from JSON keys to what this screen shows.